The deferred task's case 23 compiles against unclearly named Sentry internals (a_2, f_2) and writes their fields directly. Those types and fields are not stable, so this path breaks. The case should still refresh the monitor's timestamp and then clear its reported flag through stable, public-facing types.

Right now case 23 casts its first argument to io.sentry.android.core.a_2 and its second to io.sentry.transport.f_2. It sets the monitor's i field from transport.j() and then clears the AtomicBoolean j. Both casts and both field accesses depend on names that are unclear and unlikely to stay put. I'll treat the monitor as a plain Thread and the transport as ICurrentDateProvider. The monitor's "ticker" Runnable and "reported" AtomicBoolean are fields I can only reach reflectively, so I'll get them through LibraryInternals.readField.

Order still matters. The comment says the flag is cleared only after i is updated, so the ticker has to run before reported is set to false. The transport stays cast, but it is no longer read in this case. I still need to check that the ticker actually updates the timestamp from the same clock. A test should confirm that after case 23 runs, the timestamp has advanced and reported is false. It should also fail loudly if either field is missing.